Several places decide between a content URI and a plain file URI, or decide when to release the media player, by comparing `Build.VERSION.SDK_INT` against the bare number 23. The intent of that number is not obvious when reading the code. These checks should name the Android version they mean, so readers see the threshold at a glance. Behaviour must not change.

In `ExtraPlayerViewModel` there are three places that build a URI for a downloaded extra file: the extras list, the audio source and the video source. Each one calls `Utils.getUriForFile(context, file)` when `Build.VERSION.SDK_INT > 23` and otherwise falls back to `Uri.fromFile(file)`. The same literal 23 shows up in the `onStop` of `ExtraAudioFragment` and `ExtraVideoFragment`, and in the thumbnail URI expression in `NoteArchiveGridAdapter`. The number works, but it does not say which Android release it refers to. I want to replace it with `Build.VERSION_CODES.M`, which is API 23.

I am keeping the strict `>` comparison. Switching to `>= N` would express the same bound, but the existing comments in the fragments and the adapter all say "above API 23", and this work is meant to be a readability change only. Since M equals 23, every branch picks the same path as before. Devices on 23 still get `Uri.fromFile`, and they still keep the player alive until `onDestroy`. No test needs to change, but any existing check around the API 23 boundary should still pass. I should still look for other bare 23 comparisons elsewhere in the project.